The Wi-Fi password screen needs a list of entries, with each row's layout filled in through data binding like every other list row in the app. Today that row layout cannot be bound: the app's central data-binding lookup has no entry for it. Binding a row therefore yields no binding object instead of a usable one. The screen cannot show its entries until that works. The goal is for those rows to inflate and bind exactly like the existing Wi-Fi list rows, so the screen's list can be shown and checked in screen-level tests.

The mapper class defines a private int constant for each bound layout, numbered up to 23. It keeps a SparseIntArray sized 23 that maps R.layout ids to those constants, and a switch that checks the view's tag (for example "layout/item_wifi_0") before building the matching BindingImpl. If the tag does not match, it throws an IllegalArgumentException naming the layout. InnerLayoutIdLookup.sKeys, a HashMap also sized 23, maps tag strings back to layout ids. A layout that appears in none of these is probably just not found, and the caller gets null back instead of a binding. That is the situation for the new password row.

The fix is to register the row layout item_wifi_password in every one of these places, mirroring how item_wifi is handled. I'll give it LAYOUT_ITEMWIFIPASSWORD = 24. The highest existing constant is 23, so 24 is unused. I'll add it to INTERNAL_LAYOUT_ID_LOOKUP next to item_wifi, and add a switch case that accepts only the tag "layout/item_wifi_password_0" and builds ItemWifiPasswordBindingImpl. I'll also add the reverse entry in sKeys and import the impl class. Both initial capacities go from 23 to 24 so they still match the entry count. They are only sizing hints, but keeping them in step avoids confusion.

I could bypass data binding for this one row and use findViewById in the adapter. But every layout the mapper lists, including the sibling item_wifi, goes through data binding. A one-off path would make this adapter differ from the rest and would not follow the project's pattern. Registering the layout keeps it uniform.

Edge cases are mostly about matching exactly. The tag string must be exactly "layout/item_wifi_password_0", which means the layout's root has to be wrapped in a layout element so the tag is set. Otherwise the new case throws its "invalid" exception instead of failing quietly. The constant must not collide with any other in the switch. The order of the put calls in the static blocks does not matter, so placing the new entries after item_wifi is just for readability.

Other pieces have to land at the same time. The item_wifi_password layout resource must exist. The abstract ItemWifiPasswordBinding and the ItemWifiPasswordBindingImpl that the mapper constructs are needed, and any BR variables they use probably also need a look. The adapter and screen that inflate this row also have to use it. Screen tests are arriving too. There is a shared Screens helper with clickRow and rowText, which measure and lay out the RecyclerView and then click a row's item view or read a view by id from a row's holder. Tests for the Wi-Fi list and Wi-Fi password screens are being added as well.

A test should pin down that a row of the password list actually inflates through the mapper. The check is that rowText on the screen's RecyclerView returns the expected text for a given position, which would fail if the binding came back null. It should also confirm the existing Wi-Fi list rows still bind. For example, listsTheScanResults should still see three rows with the right SSIDs at positions 0 and 2. That shows adding the entry did not disturb the item_wifi mapping.